The phone login screen and several other login classes take their debug logger and the type of the saved login state from several different packages. One class uses one logger, the next uses another, and the login-state type is imported from a different place in almost every file. The module should use a single logging entry point and a single login-state type that matches the field on the game service. Then these classes build against one consistent set of dependencies, and the debug log messages stay exactly as they are.

Right now this view imports `LogUtils` and `LoginState` from the `com.app.sdk.core` packages. `LoginActivity` uses an `SdkLog` from `app.sdk.game.core`, and `LoginFlowHelper` and `NaverAuth` use yet another `SdkLog` under `com.game.sdk.core`. `LoginState` is likewise imported from three different packages. None of these classes is meant to own its own logger or state model, so the imports should point at one shared logger and one login-state type.

In this view, the two guarded blocks read `GameService.getInstance().loginState` into a local. That local's declared type has to match whatever type `GameService` gives the field, so it moves to the shared type in step with the other classes. I still need to confirm the field's declaration agrees. The one debug call before `loginByCode` switches to the shared logger's `logDebug`. The message it builds, "timeout:" plus `loginSubtitle` plus " timeout_new:" plus `loginFooter`, stays the same.

I could keep the old packages alive as thin forwarding classes, or use fully qualified names in place. Either way would leave several parallel logger classes in the tree, which is the problem itself. So I repoint every caller at once: this view, `PhoneRegisterView`, `LoginActivity`, `LoginFlowHelper`, `NaverAuth`, and probably more. Any remaining reference to the old packages should then fail to compile rather than linger unnoticed, and I still need to search the rest of the project for them.

The main check is that the module compiles with no imports left from the old log or model packages. A small test should pin down that the phone-login debug message text is unchanged. Nothing else in these methods should change.